The paged adapter base class now uses different hook names for view setup, page loading and signalling that data has arrived. The top-up history screen's inner adapter still overrides and calls the old names, so it no longer builds or runs. Bring it in line with the new names so the history list keeps loading and paging as before.

The inner TopUpHistoryAdapter overrides initViews and loadPage(pageIndex), calling super in each. After a successful response it clears the list when needed, appends response.getList(), and calls notifyDataLoaded before returning early so onRequestFinished is skipped. The base adapter probably now exposes these hooks as setupView, loadData and refreshAdapter. With the old names the @Override annotations no longer match, and the success call points at a method that is probably gone. I rename the overrides and the super calls, swap the success call, and leave the request parameters, list handling and early return alone. I also update the inline comment so it names refreshAdapter, since it explains why the early return is needed.

Other adapters built on the same base probably need the same renames, so I will check them. I will also confirm that refreshAdapter still ends the load the way notifyDataLoaded did. If it does not, the success path would leave the load open. A test should check that loading page one replaces the list and later pages append to it. It should also check that onRequestFinished runs only on failure paths, including when the exception is null.